The polygon stroke-width action refers to the map polygon through an unclear single-letter type and method, so nobody can tell what it touches. It should use the standard Google Maps polygon type and its named stroke-width setter, matching the rest of the map code, without changing behaviour.

Right now PolygonStrokeAction checks that filledPolygon is not null and turns its strokeWidth field into a float. It reads filledPolygon.polygon as a type called n, and only when that is non-null calls l(width) on it. It always returns Unit.INSTANCE. The names n and l say nothing. The same polygon is being retyped across the project. PolygonCopiedItem.setSize, FilledPolygonAction and MapLayersHandler all move to com.google.android.gms.maps.model.Polygon and its named setters. This file has to follow, or the polygon field on the wrapper type will no longer match what it is assigned to. That field's declaration probably needs a look to confirm it now holds the Maps Polygon.

I only swap the import and the local's type, and replace l(width) with setStrokeWidth(width). I don't add a wrapper or helper, because the SDK method already states what happens. The null-parameter check, the null-polygon skip and the float conversion stay as they are. A test should check two things. A non-null polygon gets exactly the configured stroke width. A wrapper with a null polygon is a no-op that still returns Unit.